The connectivity test for `InterNetConnection.hasConnection` only covers one path. It shows that a connected Wi-Fi network counts as online and that having nothing connected does not. It says nothing about a connected mobile network, or about a connected active network reported on its own. If one of those paths broke, the test would still pass. I want the test to pin down every way the app can find itself online: Wi-Fi, mobile, or the active network, with "offline" when none of them is present. It should also show that one `InterNetConnection` object keeps reporting the current state as the network changes.

The current test gets the `ConnectivityManager` shadow from the application context. It clears the mobile network info and the active network info, and sets a connected Wi-Fi `NetworkInfo`. It asserts that a fresh `InterNetConnection` reports a connection, then clears Wi-Fi and asserts that another fresh instance reports none. So only the Wi-Fi branch and the all-empty case are exercised. The mobile and active-network sources are never set to anything connected. The name `hasConnectionOnlyWithAConnectedNetwork` also undersells what the method is expected to accept.

I will build one connected `NetworkInfo` and one `InterNetConnection`, and walk the shadow through each state in turn. First I clear Wi-Fi, mobile and active explicitly and expect false. Then I set only the active network and expect true. I reset it, set only mobile and expect true, then reset that and set only Wi-Fi and expect true. Resetting each source before setting the next keeps every assertion about a single source, so a true result cannot leak from the previous step. Reusing one instance instead of building a new one per assertion also checks that the class queries the manager at call time rather than caching state when it is constructed. That is worth pinning, and I need to confirm that `InterNetConnection` behaves that way.

One edge case needs a look. The single `NetworkInfo` is created with `TYPE_MOBILE` and is also registered under the Wi-Fi slot and as the active network. That only works if `hasConnection` looks at the connected state rather than the reported type. I should check the implementation before relying on it, and build separate instances if it turns out to check the type. I will rename the test to describe the three accepted sources. I also need the `ShadowConnectivityManager` import, since I keep the shadow in a local variable instead of calling `shadowOf` repeatedly.